Bubbling pressure and saturated conductivity in the basin context are read in whatever unit system the parameter is displayed in, so an English-unit basin passes inches where the computation expects SI values. The computed results then depend on the display units, which is wrong. Both values should always be taken in SI, whichever unit system is shown.

Right now the validation block assigns bubblingPressureValue and saturatedConductivityValue from parBP.getValue().value() and parSCIND.getValue().value(). getValue appears to return the number in the parameter's current unit system. The compute code probably assumes SI, so a basin set to English units feeds it inch-based numbers and gets results that are off by the conversion factor. The same mistake shows up in storage, loss and soil moisture code, and there the reads are moving to getSiValue. I'll do the same here so every method takes one canonical unit system. I am not putting a conversion at the point of use, because it would repeat work the parameter already does.

Only the successful-read branches change. The isValid and getStatus checks and their error codes 43057 and 43061 keep working as they do now. I still need to look at the pore distribution param. It is dimensionless, so probably nothing to change. A test should load the same basin once in SI and once in English units and check that both stored values come out the same in each.